In MainActivity, two spots use bare literals where the Android framework already has named constants. One is the string used to get the notification manager when clearing notifications and the badge. The other is the numeric upper bound on the API level for the pre-Lollipop TLS provider update. Both should use the platform's constants so intent is clear and lint stops flagging them. Behaviour must not change.

In badgeCountToZero the notification manager comes from getSystemService("notification"). That string is the value of Context.NOTIFICATION_SERVICE, so using the constant gives the same service. It makes a typo impossible and is what the framework expects callers to pass. Context is not yet imported in this file, so I need to add android.content.Context next to the other android.content imports. The cancelAll call and the badge reset after it stay as they are.

In enableTls12OnPreLollipop the guard already uses VERSION_CODES.JELLY_BEAN for the lower bound but a raw 22 for the upper one, which reads unevenly. VERSION_CODES.LOLLIPOP_MR1 is 22. Keeping the strict less-than means the range stays API 16 through 21, which still matches the comment above it. I should not switch to LOLLIPOP: that is 21 and would drop the last level from the range. The try/catch around ProviderInstaller.installIfNeeded stays the same. Neither edit changes runtime behaviour, so a compile and lint check is enough. If a test exists, it should only confirm that the provider update still runs on API 21 and not on 22.